HstApplication.getContext() returns null whenever it is called before CloudMeetingOpenApiImpl.initSDK has set the context, or when initSDK is never called in a process. Callers then fail. It should always hand back a usable application-level Context, falling back to the process's Application when none has been set.

Right now HstApplication keeps a static context that CloudMeetingOpenApiImpl.initSDK fills in, and getContext() returns that field as-is. Any code that asks for a context too early, or in a process where initSDK does not run, gets null. The fix belongs in the getter. If I pushed null checks out to every caller, the same fallback would be repeated everywhere. Forcing initialization order is also fragile across processes and entry points.

When the field is null, I return ApplicationInstance.getInstance().getApplicationContext(). That helper probably resolves the running Application on its own, so I still need to confirm it cannot itself return null very early. An explicitly set context still takes priority, so existing behaviour after initSDK stays the same. The class comment should say what the fallback is. A test should check two things: getContext() returns the set context when one exists, and it returns the Application context when none has been set.